When a message I sent myself is opened for reading aloud, it is announced under the other contact's name, as if they had written it. Sent messages should instead be read out as coming from me ("You: …"), so listeners are not misled about who said what.

Right now the read-out activity builds its text from the bundled Message and Contact by always prefixing contact.getNameForReadOut(this) plus ": " to message.getText(). It never checks who wrote the message. In the conversations list, long-pressing an entry showing one of my outgoing messages and choosing read therefore speaks the contact's name in front of my own words. Message already knows its direction through isMine(), so the fix belongs here, where the spoken text is put together.

I choose the prefix by message.isMine(): for my messages I use the existing last_correspondence_sent_by_user string, and for theirs I keep the contact name with ": ". Reusing that string keeps the wording the same as elsewhere and lets it be translated. Because the ": " is only added in the contact branch, the resource has to carry its own separator, so I need to check its value. A test should open the reader on an outgoing message, fire the TTS onInit, and check that the spoken text is "You: Sure, noon".